The small Action1 wrappers in the order-confirm screen forward account results through static helpers on OrderConfirmPresenter with names like onAccountInfo. These names do not say what the presenter actually does. Each wrapper should instead call the presenter's own descriptively named handler directly.

Right now AccountInfoAction casts its argument to AccountInfo and passes it, along with the captured presenter, to the static OrderConfirmPresenter.onAccountInfo. In the presenter's account-load flow, the branch where the user has no pay password ends up in resetOrder after hideLoadingForSave. That makes resetOrder the behaviour this wrapper represents. The static name hides that, and so do its siblings onAccountPay, onAccountInfoLoad and the rest. So I'll have the wrapper call this.presenter.resetOrder directly and update its doc comment to match. The cast and its ClassCastException for other types stay as they are.

The same rework touches every sibling wrapper: showTotalForAccount, updateBalance, showResultTotal, hideLoadingForSave, showResultMessage and hideLoadingForResponse. It also covers the presenter's renames to View2, onConfirm/onCancel and isPayPasswordSetted. resetOrder has to be reachable from this package-private class, so it can't stay private, and the old static bridge probably goes away. A test should check that calling the action with an AccountInfo invokes resetOrder on the captured presenter, and that a non-AccountInfo argument throws ClassCastException.